The code in this file still routes null-safe equality and its mutable capture cell through project-local helpers, Checks.areEqual and ObjectHolder. Other parts of the codebase use the Kotlin runtime's own helpers for this. That leaves two parallel sets of utilities doing the same job. The file should rely on the standard Kotlin JVM runtime equivalents, with behaviour unchanged, so the codebase uses one consistent set of helpers.

In FailureCallback, the animation branch compares the coerced value with current.getValue() through Checks.areEqual. When the two differ, it writes the value to both the state and the target holder, and it calls the listener if there is one. The registration branch creates an empty ObjectHolder. That holder is handed to ForwardingListener and filled in after the handle exists. Both helpers duplicate things the Kotlin runtime already supplies: Intrinsics.areEqual for null-safe equals, and Ref.ObjectRef for a mutable element cell.

The same substitution is happening in other files. ElementMatchPredicate, ContainerInitAction and LazyDeferred move to Ref.ObjectRef, and ActionDispatcher5 and HttpResponseContainer move to Intrinsics.areEqual. So I swap the calls here and add the two imports. I don't want a local wrapper, because that is exactly the duplication being removed.

The main risk is the handle cell. ForwardingListener's constructor, and whatever reads the cell, must accept Ref.ObjectRef and use its element field. That probably changes alongside this, but I still need to check it. I also need to confirm that no other users of ObjectHolder or Checks remain before either is deleted. Semantics should not change: null equals null, and null versus a non-null value is false. A test should pin that the listener fires whether or not the coerced value differs, and that the listener sees the filled-in handle.